The playback target, audio mode and dialog selection are passed around as bare integers like 0, 1 and 2 across many listeners. This makes it hard to tell which value means VLC and which means this device, and mistakes are easy. The values should have readable names.

In PlayDvdClickListener, onClick sets the target on the static VLCDirect.instance to 0. It then plays the path with an empty subtitle list using that instance's target, and opens the DVD controls on the stored activity. The class comment also says "sets the target to 0". Judging from the other listeners, 0 is the VLC target and 1 is this device, but nothing in this file says so. Every reader has to work out the mapping again.

The fix is to call setTarget with VLCDirect.TARGET_VLC and update the comment to match. Behaviour stays the same as long as that constant equals 0, which I should check in VLCDirect. I am keeping the reach through the static instance rather than the stored activity, because a cleanup should not change behaviour. The same swap is needed in the other places that set or compare the target, and for the audio mode and dialog queue values. A test should confirm that onClick still leaves the target at the VLC value.